Generating payroll hours a second time for the same payroll adds a duplicate row for each day that already has one, so the hours list grows on every run. Loading loans again is also inconsistent: on quincena 5 a Vale instalment is (1 - ratio) of the monthly amount the first time but the full monthly amount after that, and the net is not refreshed when an instalment is updated. The debug prints can throw when a day has no shift. Shifts with no first clock-out should split punches at local noon, not at a fixed UTC instant. Re-running processing must give the same result.

In generateHours, the loop over payrollhoursList picks up an existing row whose payroll date matches the current day and assigns it to p. Whatever happens after that, p is always appended to payrollhoursList and, unless the lists are equal, to payroll.getPayrollhoursList(). A reused row therefore ends up in the list a second time. The found flag sits right there and is checked after the loop, but the matching branch never sets it. I set found = true when a row matches and append only when nothing matched. The guard on the payroll's own list also has to require !found, because when the caller passes a separate list the payroll's list already holds the reused row. Setting found this way probably also sends a reused row through the other branch of the shift selection that follows the loop. I need to confirm that this is the intended path for existing rows.

The debug printlns in that shift selection call toString() on the shift code. A payroll whose employee has no default shift, on a day with no employee shift or group shift, therefore fails with a NullPointerException just from logging. Switching to String.valueOf keeps the output the same and prints "null" otherwise. I am not removing the prints. Changing what they print is not part of this task.

In loadLoans, the branch for a loan that already has an adjustment on the payroll splits non-Vale loans by period type, but leaves Vale loans at the full monthly amount. The code that adds the loan for the first time further down uses (1 - ratio) on quincena 5. A second run therefore changes the instalment. I add an else-if so that Vale on quincena 5 multiplies by (1 - loan.getRatio()) here too, and I update the comment to match. After the adjustment amount is set, the payroll's net is stale, so I call payroll.recomputeNet() there. I still need to check that this method exists on Payroll and covers adjustments, and whether the first-add path already keeps the net current.

For the punch matching, new Date(43200000) is noon UTC on the epoch day. Compared against a shift time in a zone other than UTC, that is not noon at all. Time.valueOf("12:00:00") gives local noon on the epoch day, the same form as a stored TIME column. This needs java.sql.Time imported if it is not already.

Tests should cover three things. Calling generateHours again with the payroll's own list keeps the row count unchanged, 15 days in the fixture, and keeps an employee-shift override such as NIGHT on its day. A Vale loan with a monthly amount of 1000 and a ratio of 0.4 on a quincena-5 period yields 600. After the monthly amount is changed to 500, a second loadLoans leaves one adjustment of 300. The stored net also equals what a fresh recomputeNet gives.